The share-car screens each reach into the shared title bar differently. The binding is called includeTitle, and the back control goes by backButton, ivBack, imgBack or back, so every screen has to guess the names. Give all of them one consistent title bar naming, for back, title text and the right-side controls. Start with the conversation management screen.

Today ShareCarConversationMangerActivity wires its header through mBinding.includeTitle. It sets a ConversationFinishClickListener on backButton and writes "会话管理" into tvTitle. Some sibling screens use the same include but with ivBack, imgBack or back for the back control and tvRight or imgRight on the right. The title layout is probably being unified, and its include is being renamed to titleBar with children backButton, titleText, rightText and rightLayout. After that, includeTitle no longer exists on the generated binding, and every screen referencing it fails to compile until it is updated.

In this activity I only need to switch the two references, to titleBar.backButton and titleBar.titleText. The listener and the title string stay the same. I'm not adding a per-screen compatibility alias, because that would keep the inconsistency alive. The layout behind OnlineStatusBaseBinding still needs a check that it includes the header under the id titleBar. What matters to verify is that the build succeeds, the back button still finishes the activity, and the title still reads "会话管理".